The friend module's binding implementations look up variable IDs through app.config.BindingVariables. Those IDs need to come from the BR class in app.home instead, so the friend, group-profit, player-dynamic and share-dialog bindings recognise and notify the same variable IDs that the rest of the app uses.

Right now ItemFriendBindingImpl.setVariable compares the incoming variableId against BindingVariables.item. When they match, it casts the value to Friendltem and calls setFriendItem. The setter sets dirty bit 0x1, calls notifyPropertyChanged(BindingVariables.item), and then requests a rebind. If a caller passes an ID taken from app.home.BR and the two constants differ, the check fails, setVariable takes the other branch, and the item is probably never bound. Pointing the import and every reference at app.home.BR fixes that. Keeping BindingVariables as an alias would leave two sources for the same IDs that can drift apart.

The same change has to go into every sibling binding. That covers item, clickListener, titlebarModel and onClickListener in the list activities, the dialog and the item bindings. Any other files that still import app.config.BindingVariables still need a look. A test should check that setVariable(BR.item, friend) returns true and binds the item, and that an unknown ID returns false.